The two helpers that open music and video deep links rely on a bare early return inside an expression-bodied function when the id is missing. Newer Kotlin compilers flag this pattern, so the build breaks or warns. The deep-link helpers should compile cleanly, still do nothing when no id is given, and leave deep-link handling in the activity's intent flow working as before.

Right now openMusicDeepLink and openVideoDeepLink are written as expression bodies: they build an ActivityMainDeepLinkClosure with `id ?: return` and invoke it. A bare return inside an expression body mixes two return styles, and the return type is inferred from the invoke call. The Kotlin compiler rejects or deprecates that. I could add an explicit return type to the expression body, but the early return would still sit inside it. Turning each helper into a block body is cleaner. That fixes the return type at Unit, keeps the null-id short-circuit, and matches how a caller would read it. I'll leave deepLinkStep2 alone because it has no early return.

Changing the return type can change what the surrounding code in handleIntent infers. The video branch launches the helper inside an `if` that now ends a block, and the larger if/else block near the end probably gets used as a value too. I'll end both with an explicit Unit so their types don't depend on the last statement. A test should check that a null id opens nothing, and that music and video ids still reach the closure with "mp3" and "video".